The view binding classes in the UI binding package refer to layouts and view ids by raw integers, such as 2131558597 for the list screen layout and 2131363304 for its recycler. Nobody can tell from the code which layout or view a number means. The numbers also silently go stale whenever the resource table is regenerated and ids shift. ListScreenBinding, like its siblings, should name its layout and every view id through the app's generated resource class. It should then inflate and bind the same views as today, and stay correct when resource ids get reassigned.

ListScreenBinding currently inflates its layout with a hard-coded integer and detaches it. It then adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled missingId block. Before each lookup it assigns a literal number to id, looks the view up through ViewFinder.findChildViewById, and breaks out on null, so id still names the first missing view. The views looked up are the group, the recycler, the panel (which is then wrapped with TopPodBinding.bind), six text views and a divider. All of them are keyed by literals like 2131362515 or 2131364170.

Those literals are the underlying problem. They are only correct for one particular build of the resource table. If a layout or id is added, removed or reordered, the numbers point at the wrong resource or at nothing, and the code never reports it. They are also unreadable. I will replace each one with the matching field from co.lanvevio.lanvevio.R: R.layout.list_screen, R.id.list_screen_group, R.id.list_screen_recycler, R.id.panel, R.id.list_screen_first_text, R.id.second_text through R.id.sixth_text, and R.id.list_screen_divider. That means adding an import of R. I am keeping the existing structure of assigning id before each lookup rather than inlining the constant into the call. The error path after the block still relies on id to say which view was missing. The inflate-detached-then-addView pattern also stays as it is. This is purely a renaming of references. Which id maps to which name still needs checking against the layout XML, since a wrong mapping would compile and fail only at runtime.

The same cleanup applies across the sibling bindings: FormBinding, ColorPickerBinding, FragmentHostBinding, SearchListBinding, the FragmentContainer variants, ScrollContentBinding, SearchInputBinding and others. Where a file lacks the R import, I add it. In SearchInputBinding the raw number is used twice, both in the id assignment and in the lookup, so both uses have to change.

A test should inflate ListScreenBinding against its real layout. It should check that every field is non-null and that the panel binding wraps the panel view. A second check should bind a root that is missing one view, such as the divider. It should confirm that the resulting error names that exact view, which proves id is still set before each lookup.